Several classes still cast values that already have the target type. Examples are `findViewById` results cast to `View` and list elements cast to the element type they already have. These casts add noise and trigger redundant-cast warnings. The redundant casts should go, and behaviour must stay exactly the same.

In this activity, `redDotView` is assigned from `findViewById(HomeResources.id.red_dot1)` with a `(View)` cast, but `findViewById` already returns a `View`, so the cast does nothing. Later, the first element of `data.getRows()` is cast to `YunMarketCms`. That cast is redundant only if `getRows()` is declared to return a list typed with `YunMarketCms`. I probably need to confirm that declaration before dropping the cast, or the line will stop compiling. The neighbouring casts to `LinearLayout` and `RelativeLayout` narrow the type and must stay.

The same cleanup applies elsewhere, such as the `(View)` casts in `ChooseAddDialog` and `MetalTitleViewHolder`. In `MetalTitleViewHolder`, the `ArrayList` cast on `getTitle()` is only removable if `getTitle()` itself returns `ArrayList`, so I need to check that too. Runtime behaviour does not change, so there is little to test beyond a clean compile with no new warnings.